Two screen tests, for the privacy policy page and the news article, fetch the loaded page over the network with a raw URL stream and check its text. This couples the UI tests to a live fetch. Each test should check only what the screen does with the URL.

In termsAndPrivacyOpenTheServersPagesWithTheirTitles I take the EXTRA_URI from the privacy intent and assert it ends with "/privacy_policy19". Then I open new URL(url).openStream() and check that the body contains "Privacy policy". The news test does the same for "/news_article?id=8" and a heading. Those reads go past the activity under test: they check what the server serves, not what the screen does. They also force both methods to declare throws Exception or throws IOException. Whether the body checks matter elsewhere, such as in a server stub test, still needs a look.

I'll drop the stream reads and keep the URL suffix assertions, since those pin down which page the screen asks for. The WebView checks that follow stay as they are. Once the fetch goes, the imports of InputStream, URL and StandardCharsets are unused, along with IOException in the news test, and neither method needs its throws clause.